On an online device, playback breaks after the user goes to Live. Tapping a timeline record afterwards does not bring back a working play bar. Revisiting a day whose cloud list was already fetched leaves the list stuck loading. Records should play again in playback, with their time range shown, and cached days should load normally.

When the date changes and the cloud videos for that day are already cached, the activity passes them to listFragment.setRecords but never ends the loading state. Only the queryRecords path reaches onLoadingFinished, so a revisited day looks as if it never loaded. I'll call onLoadingFinished right after setting the cached records.

Switching to preview removes playBarFragment in a transaction but leaves the field pointing at the detached fragment. The code that shows the bar on the next playback probably checks that field for null. It then reuses a fragment with no view, so the bar never appears, and I'll null the field after the remove. The timeline fragment also keeps its playback flag set after Live, so I'll clear it through setPlaybackState(false) when the current fragment is a TimeLineFragment.

A test should cover an online device going from the cloud list of one day to the timeline, switching dates back and forth, playing a record, going Live, then tapping the record again. It should check that the mode returns to playback and the play bar text ends with the record's time range.